Several activities hide the navigation bar with a bare number passed to the system UI visibility call, and the receiver registration checks API level against a literal. Readers cannot tell what these mean. The intent should be readable in the code, with behaviour on every device unchanged.

Today `StartActivity` calls `setSystemUiVisibility(0x00001002)`. Other activities do the same, some with `0x00001002` and some with the decimal `4098`, which is the same value. Broken into bits, 0x1000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and 0x0002 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So every screen asks for sticky immersive mode with the navigation bar hidden, but nothing in the code says so. The receiver branch compares `Build.VERSION.SDK_INT >= 34`, while the next check on the same line uses `Build.VERSION_CODES.TIRAMISU`. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so naming it matches the surrounding style and the existing comment.

I'm keeping the same deprecated `setSystemUiVisibility` API rather than moving to `WindowInsetsController`. That would change behaviour and need version branching, and this task is about readability only. The OR of the two named constants must equal 0x1002 exactly. The exported and not-exported choice must stay the same at API 32, 33 and 34. A test or a quick check should pin down that the flags value is 0x1002 and that only API 33 takes the `RECEIVER_NOT_EXPORTED` path. The other activities using the literal need the same edit. I also need to make sure `View` is imported wherever the constants are now used.